GenericActivity opens one of several screens inside its frame depending on the fragment key it is started with: settings, badges, a space's wall, course activities, the course catalogue, or a space's events. Today each branch places its fragment through single-letter calls on the fragment manager and transaction, and it is unclear what they do or whether they match the fragment library the app builds against. These screens must build reliably and open their fragments correctly. Each key should still show the same fragment with the same arguments and toolbar title.

The activity reads a fragment key from its intent and branches on it. Each branch does the same three steps. It gets something from getSupportFragmentManager() through a method named a(), calls p() on it with R.id.frameLayout and a freshly built fragment, and then calls h(). After that it sets textViewToolTitle. The fragments are MoreSettingsFragment, BadgesFragment, SpaceWallFragment, ActivitiesTabDetailsFragment, CourseCatalogueFragment and EventsFragment. Some take arguments pulled from the intent extras, such as COURSE_ID_KEY, SPACE_ID_KEY and IS_CERTIFICATES_ENABLED.

The problem is the names a(), p() and h(). Given how they are used, they are meant to begin a transaction, replace the frame's content and commit. But the names say nothing, and they probably do not resolve against the public androidx FragmentManager and FragmentTransaction API. If so, this file breaks the build, or at best it depends on internals that can change under us. The intent is clear enough that I can state it directly with beginTransaction(), replace(...) and commit().

I choose replace over add because the frame should hold exactly one screen. replace matches the p() slot: a container id plus a fragment. I choose plain commit over commitNow or commitAllowingStateLoss because this runs during activity setup, when state has not yet been saved, so an asynchronous commit is correct. The new AlbumDetailsActivity uses the same beginTransaction().replace(R.id.frameLayout, ...).commit() shape. That keeps the project consistent. I keep the local FragmentTransaction variable in each branch instead of rewriting into a chained call, so the change stays a pure rename of the calls. The arguments, the fragment choices and the titles stay exactly as they are.

Behaviour at the edges stays as it is. A missing COURSE_ID_KEY still reads as 0, and a missing IS_CERTIFICATES_ENABLED still reads as false, as the comments note. The catalogue still gets a blank title. SpaceWallFragment is still built with false for membership. AlbumDetailsActivity only adds its fragment when savedInstanceState is null. I want to look at whether the code around this activity's branches has a similar guard, because replacing on every recreation would drop the restored fragment. That question is separate from this rename, so I will note it and not fold it in here.

Beyond this file, the same single-letter pattern may appear in other activities or fragments. I should search the project for it, since one leftover keeps the build failing. I also need to confirm that the FragmentTransaction import here is the androidx one, so that replace and commit come from the same library as getSupportFragmentManager().

A test should start the activity with each fragment key and the relevant extras. For each key it should check that R.id.frameLayout holds an instance of the expected fragment class, with the arguments passed through: the course id for badges and activities, the space id for wall and events, and the certificates flag. It should also check that the toolbar title matches the string resource for that key, and that the catalogue title is empty. Starting badges without COURSE_ID_KEY should still produce a BadgesFragment with course id 0.